The date pickers in this class call date helpers through names like DateFormatUtils.a, DateFormatUtils.d and DateUtils.o. Nobody can tell from these names what they do, and the code probably does not build cleanly against the date library's normal public methods. The day label, the time label and the collection-state date range should keep working exactly as they do now, but through the library's readable formatting and truncation calls. This keeps the picker code understandable and in line with the other picker utilities being cleaned up the same way.

The class fills dateTimeTv with the chosen day as "yyyy-MM-dd" and timeTv with "HH:mm". It joins the two texts with no separator and parses them with "yyyy-MM-ddHH:mm". In collection state it caps the date picker's range. In the PM case the upper bound is one day after initTime cut down to the start of its day. The labels and the PM-case anchor go through single-letter helpers. From the arguments, DateFormatUtils.a takes a millisecond long and a pattern, DateFormatUtils.d takes a Date and a pattern, and DateUtils.o takes a Calendar and a field and returns a Calendar. The names say nothing, and they are probably not what the library exposes publicly.

The intent of each call is clear from its arguments. The two formatting helpers map onto the library's format overloads, one for long and one for Date. The Calendar helper maps onto truncate(Calendar, field), which gives the midnight anchor the collection-state code then moves forward by a day. So I rename the calls in place rather than hand-rolling a SimpleDateFormat for each label. The class already builds one for parsing, and a second one per label would just duplicate the library. Renaming keeps every expression the same shape and keeps the initTime==0 fallback to System.currentTimeMillis(). The comment that mentions DateUtils.o also needs to name truncate, or it will point at something that no longer exists.

I still need to confirm one thing. format should use the same default time zone and locale the old helpers used. Otherwise the "HH:mm" text could shift, and the string that is parsed back with "yyyy-MM-ddHH:mm" would give a different millisecond value. The truncate overload must also return a new Calendar rather than change instance1 in place, because calendar.add(Calendar.DATE,1) follows straight after. The same rename is needed in the sibling picker utilities and in SalePlanListActivity, along with the matching EventBus and refresh-layout calls there. Other callers of the old names probably exist and still need a look.

A test should pin down three things. For a fixed initTime, the day label should be the expected "yyyy-MM-dd" string and the time label the expected "HH:mm" string. In collection state with a PM initTime, the maximum date should be exactly midnight of the following day. With an AM initTime, both the minimum and the maximum should stay on initTime. A parse round trip of the concatenated texts should give the original time truncated to the minute.